The RCPA sales products screen can crash when opened from a chemist day visit that has no saved own-product RCPA entries for that visit. The screen also keeps its readable database connection open after the activity is gone. It should load normally in both cases and release its database connection when the activity is torn down.

When the detailed products arrive in getDetailProductsSuccessCB, the code copies them into rcpaSalesProducts. If isFromChemistDayVisit is true, it then loops over dayRCPAOwnList to mark products that already have an RCPA entry for this visit. That loop assumes the list exists. When a visit has no saved own-product entries, dayRCPAOwnList is probably null, and iterating it throws. I want to guard the loop with a null check joined to the existing isFromChemistDayVisit condition. Then a null list simply means nothing gets marked, and the products still show. A test should open the screen from a chemist day visit with no stored entries and check that the list fills with nothing marked.

The activity also opens db through databaseHandler.getReadableDatabase() during setup, and nothing ever closes it. I'll add an onDestroy override that closes db when it is non-null, before calling super. Setup also reassigns db, so I want to close the handle the field already holds before opening a new one. I still need to confirm whether db can be null at that point on a fresh launch.